In the product-performance listener, the parameter names of onSuccess (listStack, listCustomer, listClass) say nothing about what the lists hold: years, seasons and classes. The two ChooseSeaBean lists are easy to swap by accident. They should be named for their contents, and the implementations and docs should use the same names.

Right now OnProductPerformanceFinishedListener.onSuccess takes two ArrayList<ChooseSeaBean> parameters and one ArrayList<ClassBean>, named listStack, listCustomer and listClass. The presenter calls them areaList, productGroupList and storeClassList. The view interface calls them shopCodeList, manualList and classList. In ManagementProductPerformanceActivity they are model and msgModel. That activity puts the first list into yearList and the second into seaList, so the real meaning is years, then seasons, then classes. The two lists have the same type, so the compiler cannot catch a swap. Only the parameter names can show callers the order. I could wrap the lists in a holder type instead, but that would change every call site and the model as well. Renaming keeps the order and the behavior exactly as they are.

I rename the parameters to years, seasons and classes in the listener, the presenter's onSuccess, the view's onData and the activity's onData. I also update the Javadoc that names them. While I'm in this code, I'm fixing the related stale names too. The flag becomes isMainIndex in the presenter and model, and onBaseData's string becomes turnover. Nothing changes at runtime, so compiling is the main check. A test could confirm that the first list passed to onSuccess ends up as the activity's yearList and the second as its seaList.